On the update panel, switching from one EM catalyst to another (for example from EM-7525 to EM-7210) goes wrong. The earlier catalyst's handler takes over, and the old reactor, bed and bin values survive even though the spinners show their placeholders. Switching should keep the newly ticked catalyst and require a fresh location before saving, so that records don't carry the wrong catalyst or location.

Each catalyst checkbox's checked-change handler ignores `_checked`. Ticking EM-7210 sets `_jenis_catalyst` to "EM-7210" and then unticks the other boxes. Unticking EM-7525 fires that box's handler, which probably sets the catalyst back to "EM-7525" and unticks EM-7210 in turn. The EM-7210 handler also resets the three spinners to index 0 but leaves `_reactor`, `_bed` and `_bin` as they were. The save check therefore probably passes with stale values.

The fix is to return early from every catalyst handler when `_checked` is false, so clearing a box changes nothing. The EM-7210 handler also clears the three location values alongside the spinner reset. I'd rather guard in the handlers than try to suppress events while unticking, because the guard is local and uniform across EM-7210, EM-7325, EM-7525, I-82 and R-264. The same handlers exist in the update forms screen and need the same treatment there. The test should save a full EM-7525 record first, then tick EM-7210. It should assert that the reactor spinner is back at 0 and that saving shows "You have chosen EM-7210 and REACTOR data must be selected".